The constructor parameters of DeferredRefresh have misleading names. The value passed as a Long is a chat id, not a timestamp, and the comment refers to a collector that is not the one being used. The names should say what each value is, so readers are not misled when they wire up or debug the paging refresh.

Right now DeferredRefresh takes itemList, repository, timestamp and resultState. Its invoke builds a snapshotFlow from ValueProvider(7, itemList) and collects it with a LoadMoreTrigger, passing the repository, the Long and the state along. The Long is forwarded to LoadMoreTrigger, which probably uses it as the chat to load messages for, so calling it timestamp invites misuse. resultState is the messages holder, and itemList is a list state object rather than a list. The comment also names RefreshCollector, while the code collects with LoadMoreTrigger. I'll rename these to listState, chatId and messagesState and correct the comment to name LoadMoreTrigger.

This is a rename only. The types, the constant 7 and the order of arguments stay as they are, so positional callers keep working. Callers that use named arguments (itemList =, timestamp =, resultState =) will break, so I need to search for those call sites and update them. Nothing new needs a test beyond confirming that the build passes and that existing paging behaviour is unchanged.